When FeaturedProperties is built from a bare view and has no fragment, its failure and no-results paths crash with a NullPointerException. The user never sees the connection-error or no-results message. Those cases should show the same warnings on the hosting activity, with no crash.

FeaturedProperties has a constructor that takes only a View. Its javadoc says that constructor leaves mSherlockFragment null, so showFailed and showNoData throw NullPointerException, and showSearch skips rendering. Both showNoData and showFailed cast mSherlockFragment.getActivity() to ActivityWrapper. The retry click listener inside showFailed does the same when it calls setInitialFragment. With no fragment, each of these dereferences null. I could guard each call and do nothing when there is no fragment. That would hide the failure from the user, so I'll resolve the activity another way.

I'll add a small private helper. It uses the fragment's activity when a fragment exists, and otherwise falls back to mView.getContext() cast to ActivityWrapper. The three call sites then go through the helper, and the javadoc changes to say the messages go to the view's activity. The fallback assumes the view's context is an ActivityWrapper. That probably holds, but it needs a look, because a wrapped context would fail the cast. The helper does not guard against a fragment that is attached but whose getActivity() returns null. A test should build the view-only instance, drive the failure and no-data paths, and check that the warning and connection-error calls reach the activity.